On the employer list, tapping the filter icon to reset doesn't give a clean unfiltered list. The previous rows stay, and the chosen sector is remembered. Each new filter answer is also stacked onto the old filtered rows instead of replacing them, so the list shows stale or duplicate employers.

Right now the filter icon's click handler calls loadEmployerList and loadEmployerListFilter and restores the filter icon. It never empties jobseekerEmployerListLitem, so the fresh unfiltered response probably lands on top of the rows already shown. It also leaves searchEmployerTempModel untouched, so the sector or district picked earlier is still carried into later filter requests. Separately, the filter-response handler loops over the items and appends them to jobseekerEmployerListLItemTemp without emptying it first. A second filter, say Manufacturing after Vadodara, therefore adds its rows to the ones already there.

The fix is to clear jobseekerEmployerListLitem and replace searchEmployerTempModel with a fresh SearchEmployerTempModel before reloading in the reset handler. In the filter handler I clear jobseekerEmployerListLItemTemp before the size check, so an empty answer also empties the list. The search box already clears and refills that temp list on each keystroke, so replacing its contents on every filter answer fits how it is used. A test should do three things. First, filter by sector and then reset; the title should read "Total 2 employers" and both companies should be listed once. Second, after filtering by Vadodara, apply a further sector filter and check that the rows are replaced rather than appended. Third, check that an empty answer leaves no stale rows.